The rate detail view shows rebate rates under the wrong game categories: for example, the casino rate can appear where the sports book rate belongs, and slots where e-sports belongs. Each category in the rate info must show its own value, with missing values still shown as "-", so that agents see correct rebate figures.

Today toRateInfo passes the RateDetailRecord values to the WaterModel constructor positionally in this order: casino, slots, lottery, fishing, sportsBook, eSports, cardGame, then rebateLimit. WaterModel's fields are probably declared in the order sports book, e-sports, casino, card game, slots, lottery, fishing, rebate limit. I still need to confirm that against the class and any field renames that go with it. If that is the declared order, only rebateLimit ends up in the right slot and the other seven values shift. I will reorder the arguments to match the constructor: sportsBook, eSports, casino, cardGame, slots, lottery, fishing, rebateLimit.

Every argument is a String, so the compiler cannot catch a misordering. Named-style construction or setters would guard against it, but the model's shape may be constrained elsewhere, so I'm keeping positional arguments and checking them carefully. The null-record and null-field handling stays the same: each value still falls back to "-" through StringUtils.orDefault. A test should build a record with a distinct value in each field, check that every WaterModel getter returns its matching value, and check that a null record gives "-" everywhere.